On devices older than Lollipop, markdown-style links in comments are meant to show in a distinct typeface, but the fallback font family name is misspelled. Those links should get the standard sans-serif family, so that older devices render them consistently and as intended.

In CommentsAdapter, matches of CustomPatterns.MARKDOWN_URLS_PATTERN get a TypefaceSpan. On Lollipop and later the span uses "sans-serif-medium". Below that it passes "san-serif", which is not a real font family name. TypefaceSpan looks families up by name, so the typo probably makes the lookup miss and quietly fall back to the default typeface. The intent of the else branch is plain: use the regular sans-serif family where the medium weight is not available.

The fix is to correct the string to "sans-serif". I am not restructuring the SDK check, because the Lollipop branch already behaves correctly. The link colour and underline settings nearby stay as they are. A test, or a manual check on a pre-Lollipop emulator, should confirm that the span on a markdown link carries the family "sans-serif".